The status-to-error mapping in APIDataSourceImpl relies on bare numeric HTTP codes (401, 403, 500). Readers have to know these numbers by heart. The mapping should read self-explanatorily, naming each status by meaning, while the same errors come back for the same codes.

The private static failure(int status, String message) method turns an HTTP status into an APIError. A status of exactly 401 gives AuthFailureError, and exactly 403 gives ResourceForbidden. Anything at or above 500 gives InternalServerError, and every other status falls through to ServerError. The logic is right, but it is written with magic numbers. I want the comparisons to say what they mean without changing behaviour. The standard library already has named constants for these codes in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. Defining private constants in this class would only duplicate them.

The one subtle spot is the `>=` check. HTTP_INTERNAL_ERROR is 500, so the range test still covers the whole 5xx band and beyond, exactly as before. The check order also stays the same. The only other edit is importing HttpURLConnection. A test should pin down each branch: 401, 403, 500, a larger 5xx such as 503, and an unmapped code like 404 falling to ServerError.